The API-level checks for the Adobe Creative SDK and for SMS backup compare the platform version against bare numbers, 16 and 19. A reader has to look up what those numbers mean. The checks should name the Android releases they require, with the same behaviour as today.

Today AndroidCustomization decides two features by comparing Build.VERSION.SDK_INT against literal integers. The Adobe Creative SDK check requires 16 or later, and isSMSBackupEnabled requires 19 or later. The comments next to them say which API level is needed, but the condition itself doesn't say which release that is. Lint also probably flags raw SDK numbers. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so comparing against those constants keeps the exact same >= bounds and just makes the intent readable.

I'll leave the redundant "? true : false" ternaries and the existing comments alone, so the edit stays a pure substitution with no logic change. The surrounding conditions stay as they are: the client-id check, the resource flag, and isSimSupported. Another option would be helper methods for version checks, but with only two call sites that isn't worth it. Other raw SDK_INT comparisons in the file may still need a look. A test should pin down that both features are disabled just below each threshold and enabled at it.